The localized-string accessor in the ntspay skin's bundle package is a class called `nb`. The name tells a reader nothing and breaks the Java convention that class names are capitalized nouns. Every screen and menu layer that shows the credit caption, the support labels or the "expires in" ticker prefix refers to it. The class should be renamed to `Messages`, and every caller in the skin should be updated to match. Behaviour, resource keys and locale handling must stay exactly as they are; the only goal is readable call sites.

The selector screen sets the bundle locale from `si.getLocale()`. It does this twice during setup: once before filling the credit caption, and again after wiring the selector field. It also pulls two strings from the bundle, "navipanel.credit" for `bottomInfoTitle` and "navipanel.expira.in" for the ticker's before-text. All of this goes through static calls on `nb`. Nothing about the lookups is broken. The trouble is only the class name: it is opaque, and it looks like a local variable at every call site.

I'm renaming the class itself to `Messages` rather than adding a well-named wrapper that forwards to `nb`. A wrapper would leave two entry points to the same bundle, and callers would keep drifting between them. The same pattern, `setLocale` plus `getString`, recurs across the coffee menu layers (`CoffeeMatLayer`, `CoffeeMat2Layer`, `CoffeeMat2L6RLayer`, `CoffeeMat3Layer`) and `BigGroupLayer`. Each one needs only its import and its call sites changed. The duplicated `setLocale` call in this screen is odd, but I'm leaving it as it is so the change remains a pure rename.

Whatever else in the project still imports `nb` has to be checked, including any reflective or string-based lookup of the class name. The properties files probably key off a base name inside the class rather than the class name itself, but I need to confirm that the rename doesn't change how the resource bundle is located. A test should check that `Messages.getString("navipanel.credit")` and `Messages.getString("navipanel.expira.in")` return the same text for a given locale as `nb` did before.